Several file helpers in Utils return wrong results at the edges. readFile seems to return a buffer that callers must pass through trimByteArray before comparing, and multi-byte text such as "中文" should come back byte-for-byte. getFileExt should take the extension from the file name only, so "/a.b/c" has no extension and "/a.b/c.tar.gz" gives "gz". getFileNotExists should work on a bare relative name with no parent directory. unzip should rebuild the archived tree, including entries stored under absolute paths, inside the target folder. These helpers should give exact results without callers patching them.

The test today hides a readFile problem. It compares the expected bytes against trimByteArray(readFile(f)), which suggests readFile probably hands back a buffer sized larger than the file, or padded. I want readFile to return exactly the file's bytes, so the test should compare against readFile(f) directly. A second check writes "中文" through the write helper and reads it back. Multi-byte content is where a size computed from characters instead of bytes, or a partial read, would show up, so that check covers more than the ASCII case.

getFileExt most likely searches for the last dot in the whole path. With a directory like "a.b" that gives a bogus extension for "/a.b/c". The extension has to come from the last path segment only. The test should check both a multi-dot name, which gives "gz", and a dotless name under a dotted directory, which gives an empty string. For getFileNotExists, a File built from a bare name has a null parent. Any code that uses getParentFile() without a check probably fails there. I'll have the test create "utils-test.txt" in the working directory, expect "utils-test0.txt", and delete the file in a finally block so the working tree stays clean.

For unzip, the existing test already packs files whose entry names are their absolute paths. I want to extract that archive into a fresh folder and read b back at new File(out, b.getAbsolutePath()). That means extraction has to create every intermediate directory under the target and write the entry contents intact. I still need to check how unzip resolves entry names and whether it closes its streams. Other helpers elsewhere get similar edge-case fixes. The ListProperties load changes also skip '#' comment lines and close the file stream.